When a container activity is destroyed, it decides whether to clear the tracker's current container using its own remembered copy of the last registered instance, not the tracker's actual state. The two can disagree, so destroying one container can wrongly clear another container's registration. The tracker's state should be the single source of truth.

Right now the companion keeps a static `registered` field that is set next to `ContainerTracker.setCurrent(this)` when `needsUnlock()` is true. In `onDestroy`, if `registered === this`, it nulls the field and calls `setCurrent(null)`. This field copies the tracker's state without being tied to it. If anything else calls `setCurrent`, or the tracker is reset, `registered` goes stale. A destroyed activity that still matches `registered` then wipes out whatever container the tracker currently holds. It also means a static field points at an Activity instance.

I will drop the field and let the tracker do the check itself, clearing its current container only if it is the instance being destroyed. That needs a new compare-and-clear method on `ContainerTracker`, which will probably compare by identity. The existing `clearRestoreData()` call stays as it is. Tests should confirm two things. Destroying the current container clears the tracker. Destroying a container that is no longer current leaves the newer registration in place, including when the current one was set from outside this class.